When a rider taps a run card in a Talk channel, nothing reliably plays. Cards often point at runs that were recorded on someone else's phone, or whose copy has not been downloaded yet. Tapping such a card should open the run in the clip player. If the run is already on this phone, it should play straight away. If not, it should be looked up in the card's channel and fetched if needed. When the run cannot be found anywhere, the rider should see a short "Video unavailable" message instead of a silent no-op.

PoseRoot already holds the album's clips (albumClips, falling back to EmptyAlbumClips) and the screen state, and a Talk view model is around as talkVm. Playing a clip means setting playerClip to a ReplayRun, remembering where we came from in playerFrom, and switching to Screen.CLIP_PLAYER. Nothing connects a Talk card's open request to that path. The lookup half is also missing because AppGraph builds the HttpAlbumRunList privately inside the RiderAlbumRepository. So AppGraph needs to keep that list in a volatile albumRunList when it builds it, and PoseRoot needs to reach it.

I'll build a TalkRunOpener in a remember keyed on albumClips, so it gets rebuilt when the album mounts. It gets several small lambdas. The local check tests whether the ClipKey is in albumClips.clips and plays it with the mount's deviceId. The lookup asks albumRunList.one for the channel, session and run, and treats a missing list as RunLookup.Unreachable. The rest wire in playback routing, copy progress and changes, a download for fetching the copy, an open that plays under the found rider, and a Toast for notices. The opener owns the decision logic, so the Compose layer stays plain wiring and the logic can be tested without UI. A LaunchedEffect keyed on talkVm and the opener collects runOpenRequests, skipping nulls, and hands each one to talkRunOpen. Edge cases: the album is not mounted yet, so albumRunList is null; a copy is still in progress; the run is gone on the server too.

The test should enroll, create a channel, then open a run that is neither local nor known to the server ("s_gone"/"r_gone"). It should wait until the latest toast reads "Video unavailable". That pins down that a card is looked up remotely and that failure is reported rather than dropped.